When a general alert notification is on screen and a port alert arrives after it, tapping the earlier notification stops doing anything, because its tap action has been cancelled. Each notification shown side by side should keep opening its own screen when tapped.

PushReceiver builds a PendingIntent for each notification. The earlier alert's contentIntent is probably built with the same request code and intent identity that a later port alert reuses, maybe taken from the static numMessages counter. It is probably also built with FLAG_CANCEL_CURRENT. So the second push cancels the first PendingIntent, and the first notification is left pointing at a dead intent. I want each notification to hold a PendingIntent that a later one cannot cancel. That means giving the port alert and the general alert distinct request codes, or changing the flags so a newer one does not cancel an older one. Both builders need a look. Switching to FLAG_UPDATE_CURRENT alone is not enough: it would replace the extras of the first intent, so the first tap could land on the wrong alert. Separating the request codes avoids that.

The test should copy the collision case. It sets numMessages to 1 and pushes a port alert after the general one. Then it checks that the first notification's contentIntent is not cancelled. The existing checks on the title, text and MainActivity target stay as they are.